The ensemblist HQL translator strategy has awkward casts through Object around its SubQuery type checks. It also calls setUseIdentifierInSelectClause(true) twice for the same subquery, the second time after translation is done. I want this cleaned up without changing the generated HQL.

Inside the loop over expressionsList, each Expression is first cast to Object before the instanceof SubQuery check and before the cast to SubQuery. That detour is probably not needed: a plain instanceof and cast on the Expression should compile if SubQuery is a subtype of Expression, though I still need to confirm that. Later, after translateExpression has already built whereClause and ENDING_KEYWORD has been appended, the same subquery gets setUseIdentifierInSelectClause(true) again. Nothing after that point in the iteration reads the flag, so the second call looks redundant.

I will drop the Object casts and remove the second setter call. The subquery branch then only appends whereClause, and other expressions keep their parenthesized path. The first setter call has to stay ahead of translateExpression, because that is where the flag takes effect. A companion file has the same cast removed from a getClass() call. A test should check that the HQL for mixed subquery and non-subquery expressions comes out the same as before.